In the room fragment's PK handler, the local that holds the incoming PK attachment carries an unexplained fruit suffix. That suffix describes nothing about the value. The handler is long and mentions this local dozens of times: in the duplicate check, in building the PK info bean, in choosing the result, and in clearing state. The noise makes it harder to read and review. The local should be named plainly after what it holds. Behaviour must stay exactly the same. The sibling room fragment and the click listener that handle the same attachment should read the same way.

Today `onPkInfoAttachmentEvent` takes the attachment from the event into a local called `pkInfoAttachmentYuzu` and reads every field through it. It first ignores anything whose `first` is not 65. It then returns early when `roomPkInfoBeanSeedOld` has the same `pkRecordId` and `pkStatus`. Next it builds a `RoomPkInfoBeanSeed` from about two dozen attachment fields. It toasts the creator when the status is 1. If `isPkRoomOfCurrent` holds and the fragment is added, it posts the bean and, for statuses 2 and 4, builds a `PkResultInfo` whose last argument is 0, 2 or 1 depending on the winner and total score. Finally, for statuses 2, 3, 4 and 5, it clears `pkInfoLiveData` when the current room uid matches either side's room uid. None of that logic is wrong. The problem is only that the variable name carries a suffix whose meaning is unclear, repeated on nearly every line.

I am renaming the local to `pkInfoAttachment` everywhere it appears in this method, and nothing else. The attachment's class keeps its name. The Java click listener still declares the local as `PkInfoAttachmentYuzu` and only renames the variable. Renaming the type is a wider change touching imports and every user of the class, and it is not needed to make this handler readable. I am also not restructuring the three near-identical `PkResultInfo` constructions, even though they are an obvious target. Merging them would change the code's shape in a review that should be a pure rename, and the argument orders differ subtly between branches. For example, the winner-is-creator case with zero total score puts the receiver first, which is easy to break by accident.

The main risk in a Kotlin rename is silent shadowing. If the fragment or its base class already has a property called `pkInfoAttachment`, the new local would hide it inside this method. Any later reference meant for the property would then bind to the local. I need to check `RoomFragmentLemon` and `RoomBaseFragment` for such a member before settling on the name. The same check applies in the Java listener's `case 16` block, where locals in a switch share scope across cases.

Every use has to move together, or the method will not compile. That includes the getter-style calls such as `getCreatorScore()`, `getWinUid()` and `getTotalScore()`, as well as the property-style reads such as `pkRecordId` and `receiverNick`. The comments refer to behaviour, not to the variable, so they stay as they are. The other room fragment, bound to `RoomMainBinding2`, has a copy of this handler, and it gets the same rename so the two stay easy to compare. One known difference is that it converts the scores with `toFloat()` and this one passes them directly, and I am leaving that difference untouched. The click listener's `case 16` is renamed in the same pass, for consistency across the three call sites.

Since behaviour should not change, the edge cases are the existing ones, and they must come through intact. A repeated delivery of the same record and status must still return before any toast or dialog. The status-1 toast must still go only to the creator while the fragment is added. For statuses 2 and 4, state must still be set, the result built, and then cleared when the room uid matches either side. A null `roomUid` must still skip the clearing.

For tests, I would rely on handler-level checks that feed `PkInfoAttachmentEvent` instances through the method. They would assert that a non-65 `first` does nothing, that a duplicate record and status is ignored, and that the creator toast appears only for status 1. They would also check that the right `PkResultInfo` flag is produced for each winner case, and that `pkInfoLiveData` ends up null for statuses 2 through 5 when the current room is either participant. Passing these before and after shows the rename is purely cosmetic.